The range check in Preconditions gets its bounds backwards when a maximum is set. With min 0 and max 10, a value of 5 is rejected while 20 passes, and the minimum is never checked. Values should pass only within min and max, both inclusive.

Today, when max > -1, validate calls checkMaximum(max, testedValue), and that requires allowedMax <= testedValue. So it rejects values below the maximum and accepts values above it, and min is ignored entirely. The comment even documents this backwards behaviour. Without a maximum, it calls checkMaximum(min, testedValue), which requires min <= testedValue and reports "Maximum" with testedValue. Callers in that case probably pass their own upper bound as testedValue, so that branch behaves correctly.

I'll flip the comparison in checkMaximum to testedValue <= allowedMax. In the max branch I'll also require min <= testedValue, with a "Minimum" message naming min. The no-max branch can't keep going through checkMaximum once it is flipped, so I'll write its condition inline with the same message as now. Any other callers of checkMaximum still need a look. Tests should cover min 0 and max 10 with -1, 0, 5, 10 and 11, and the no-max path both passing and failing with a "Maximum" message.